The tab views in the subnavigation still take text styles as the old TextStyle list. The screens styles library now hands out FrameTextStyle instead, and the tab layout already stores that type. The tab view builders need to accept the same style type so the module compiles and tabs get styled again.

NYPTabViewImpl has two public `with` entry points. One takes an NYPNavigation and the other takes NYPNavigationChildren. Both tag the view with their model and forward to a private `bind` that applies the text and color styles to the tab's name and image. All three signatures still declare `List<TextStyle>?`. NYPTabLayout now keeps `mTextStyles` as `List<FrameTextStyle>?` and imports FrameTextStyle from com.news.screens.models.styles, so passing that list into these builders no longer type-checks.

I could convert FrameTextStyle back to a TextStyle at the call site. Switching the parameter type in all three places is simpler, and it keeps one style model end to end. The body of `bind` probably hands the styles to a helper, which still needs a look to confirm it accepts FrameTextStyle. Any other callers of `with` need the same check. A test should confirm that a tab built with a FrameTextStyle list shows the expected text style, and that a null list still works.